The floating view that is laid over the screen for placing role boxes sets its window pixel format and its child layout size with bare numbers. A reader has to know Android's internal values to tell what format and size are meant. The setup should state its intent plainly while keeping exactly the same on-screen behaviour.

Right now `MakeRoleFloatingView` sets `mWMParams.format` to the literal 1 and adds `mRoot` with `new LayoutParams(-1, -1)`. In Android, 1 is the value of `PixelFormat.RGBA_8888`, and -1 is `LayoutParams.MATCH_PARENT`. So the window asks for an RGBA 8888 surface, and the inflated root fills the whole frame. Nothing is broken. The numbers just hide what is meant, and someone could easily read 1 as a flag or a boolean.

I'll swap in the named constants, which have the same values. I won't switch to something that sounds close, like `PixelFormat.TRANSLUCENT`. That is a different value and could change how the overlay blends over the screen, and this is only a readability fix. `LayoutParams` here resolves to the one `FrameLayout` inherits, so `LayoutParams.MATCH_PARENT` reads naturally. The type, flags and gravity stay as they are. There's no behaviour to test. At most, a check could confirm that the window format still equals 1 and that the root still matches its parent. The other files probably get similar cleanups, but I still need to look at them.